In the name search group, setting a regular expression for the name has no effect. The criterion takes the value but is never evaluated, so the results ignore the pattern. Searching by name regexp should actually filter results, the same way the plain name criterion does.

NameGroupCriterion builds two criteria in its constructor, a NameCriterion and a NameRegexpCriterion, but adds only name_Criterion to criterionList. evaluateCriterion reads only that list. So setNameRegExpr stores the pattern on an object that nothing consults, and the comment on that setter even admits it. That is the cause: the regexp criterion is built and configured but never registered. The direct fix is to add nameRegExpr_Criterion to criterionList next to the name criterion. I then update the class comment and drop the now-false note on setNameRegExpr. I prefer this to special-casing the regexp inside evaluateCriterion, because the group mechanism already handles members generically.

How GroupCriterion combines its members (AND or OR), and how a criterion whose pattern was never set behaves, still needs a look. An empty regexp should probably not reject every name. A test should set only a regexp and check that matching names pass and others fail. It should also set both a name and a regexp and check the combined result.